When a connection starts, the first database load takes two separate steps. The cached channels are brought into memory, and the pending and failed messages are read. Callers have to do both, in the right order and with the right auto-resend setting. I want a single entry point on the cache manager that takes the local cache configuration, so connect-time setup cannot miss a step or pass an inconsistent flag.

CacheManager already exposes loadAllChannelsWithoutMemCache and loadAllLocalMessages(autoResendEnabled). The second one simply forwards to messageDataSource. On a connect, channels have to reach memory first, because that is where changelog deletions look them up. The local pending and failed messages then get loaded, kept for the auto-resender only if auto-resend is on. Today each caller probably makes both calls itself and pulls the boolean out of the config, which is easy to get wrong.

I'll add a method on CacheManager that takes a LocalCacheConfig. It loads the channels first, then the local messages, passing config.enableAutoResend. This needs an import of app.cache.local.LocalCacheConfig. I'm keeping both underlying methods public so other paths can still use them. The caller in the connection setup code, which is being reshaped to use CacheManager, probably needs to switch to the new method. A test should check the ordering (channels in memory before messages load) and that the enableAutoResend flag is passed through unchanged for both true and false.